The minute chart shows wrong readings in a few places, and they should be fixed together. When the crosshair is over the sub chart with MACD, RSI or KD selected, the label still reads a volume value instead of the indicator value. The RSI panel scales to the highest RSI in view, so its curve does not line up with the fixed 80/50/20 guide lines. When the price range collapses to a single value, the vertical scale is computed before the range is widened. The overnight minute offset between two times is also wrong. Readings should match what is drawn.

Right now the sub-chart branch of the crosshair label code always returns a volume number, `(subChartHeight - (y - mainHeight)) * maxVolume / subChartHeight`, whatever `indicatorType` is. MACD is drawn around the middle of the sub chart using `macdScale`. RSI and KD are drawn up from the bottom using `oscillatorScale`. I will branch on `indicatorType`. For type 1 the label reads `(mainHeight + subChartHeight / 2 - y) / macdScale`. For types 2 and 3 it reads `(mainHeight + subChartHeight - y) / oscillatorScale`. Volume keeps the existing formula. I use `formatPrice` for the indicators because their values are fractional, while volume stays on `formatWhole`.

For RSI, `oscillatorScale` is `subChartHeight / maxAll`, and `maxAll` is the largest value in `rsi14List`. That means the 80/50/20 guides sit at the wrong heights whenever the peak RSI is below 100. RSI is bounded to 0–100, so I pin `maxAll` to 100 just before the scale is computed rather than changing the loop. The loop then becomes dead weight, but it does no harm. I still need to check whether KD shares this path or computes its scale somewhere else.

In the price range setup, `yScale = mainHeight / (maxPrice - minPrice)` is computed before the `maxPrice == minPrice` guard widens the range. In a flat market that divides by zero and gives an infinite scale. Moving the assignment to after the guard fixes it. I should also check that the guard leaves a positive span when the price is 0. It sets `maxPrice` to 1, and then `minPrice` is 0, so that looks fine. The y-axis sequence for the `d4 == d5` case also pads by one extra `pricejump` on each side, so its labels do not match the symmetric range. I will drop that padding.

The overnight offset currently calls `minutesBetween(t1hour, t1minute, 24, 0)` and adds a second `minutesBetween` call. I will replace that with `(24 * 60 - t1Val) + t2Val`, which is consistent with the same-day branch `t2Val - t1Val`. This assumes `t1Val` and `t2Val` are minutes since midnight, which I should confirm. Tests should cover:
- MACD label reading 0 at the middle of the sub chart;
- RSI label reading 100 at the top and 0 at the bottom;
- a finite `yScale` for flat prices;
- the offset from 23:50 to 00:10 being 20 minutes.